Several screens misbehave or lack controls. After a text prompt is answered or cancelled, the next prompt can open with the old text still in it. Share does not open the recipe's upload panel. On the account screen a failed sign-in cannot be dismissed, sign-in cannot be retried from that failure, account-level errors are never shown, and the admin entry appears only for some accounts. The cloud lists offer no way to sign in, and recipes with an empty roaster show a blank roaster button. Typing in the recipe editor's Notes field and the brew step indicator also need to work.

The dialog block at the top of the drawing code copies `vm.pendingRequest` into the `prompt` state, and its text into `promptText`, only while `vm.saving` is true and the request differs from the one already held. Nothing ever clears either value. Once the prompt closes and `saving` drops, the old request and the typed text stay in remembered state. If the same request object comes back, the inequality check fails, so the field shows whatever was typed last time. I want to clear `prompt` and `promptText` whenever `saving` is not true and keep the existing copy for the saving case. Then every prompt opens from the request's own text. The clearing runs on every pass while idle. That should be harmless, assuming setting the same value again is cheap, but I still need to check it.

Share currently calls view-model function 14 through `fn(vm, 14, r)`. I am not building a separate opening path. `CloudAction` already handles upload and close-panel buttons, so I am giving it a kind 3. That kind sets the upload-panel state to the recipe and then invokes `ViewModelFunctionAdapter(vm, 14)` with it. The share behaviour stays the same and the panel opens alongside it. The class comment has to describe the new kind.

The account screen gets the account from the `signedIn` helper and cannot show anything about a failed login except the error text. I am switching it to read `vm.screenState` directly. The selection becomes the `CloudAccount`, and `s.error` is shown when it is present. When a login error exists, an OK button runs action 8, which should clear `loginError`. When signed out, the button still reads Sign in or Cancel. In the `ErrorState` case it now uses action 12 instead of 7; I expect 12 to reset and retry, and I still need to confirm that. The admin button appears for any signed-in account instead of only when `a.account.admin` is true. The admin screen itself then has to deal with accounts that have no admin rights, which I should verify.

On the roaster list screen I am adding one button. It reads Sign in (action 21) when `signedIn` returns null, and Admin (action 15) otherwise. The posts list gets a Sign in button (action 24) only when signed out. What 21, 24 and 15 do in the view model needs a look. The roaster button on each item now also requires a non-empty string, because an empty roaster gives a button with no label.

For the editor, I am replacing the `UiComponents.EditorPanel` call with constructing `EditorContent` from the same arguments and calling `e(c, 0)`. In the brew view I am making the same swap from `StepIndicator` to `ScreenContent`. I think those classes carry the wiring the helper path misses, such as keystrokes reaching Notes and the expanded state description on More, but that is a guess I have to confirm. The view model is losing its back stack and `back()`. Anything that called `back()` needs checking so that it uses `navigate` or `reset` instead.

For tests, the sign-in test should point the cloud URL at a bad path and trigger sign-in. It should then expect the "Sign-in failed or was cancelled" message with `loginError` set, run action 8 and assert `loginError` is null, and finally restore the URL and sign in normally. The editor test should send a key event to Notes and expect `notes` to be "e", check that the More row's state description is "Expanded", and check that tapping Brew shows "Step 1 of 2". Persistence checks should read through a fresh `RecipeRepository`. The prompt test should show that a pending callback runs only once.